Several helpers in the shared app utilities misbehave. Logging in can crash when the server sends a reAuth or c_ux cookie with an empty value. Hiding the keyboard sometimes makes it pop back up. Saved PDFs are stored with an invalid MIME type, so viewers may not recognise them. The date formatter crashes on bad input instead of returning a blank. Every session refresh spins up a fresh Volley queue, and its threads pile up over time. These helpers should fail quietly and keep resource use flat: empty cookies stored as empty strings, the keyboard staying hidden, PDFs tagged correctly, and bad dates giving an empty string.

The cookie handling in AppUtils splits a header on ";" and then splits the first part on "=", dropping trailing empty pieces. For "reAuth=" or "c_ux=", that leaves a one-element array, and indexing `[1]` throws. When the value is missing I want `setReAuth` and `setCux` to receive an empty string, and `getOrElse(1) { "" }` does exactly that. It also keeps the documented quirk that "reAuth=a=b" stores only "a". I'm deliberately not rewriting the parsing into something more general. Other code probably relies on the current truncation, and the crash is the only real bug here. The c_ux expiry logic depends on `c_ux.size > 3`, which is already guarded, so it can stay as it is.

The keyboard helper first hides the soft input using the root view's window token. It then calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. Toggling after hiding can bring the keyboard straight back, which contradicts the helper's purpose. I'll replace the toggle with a second `hideSoftInputFromWindow` on the focused view's own token. That covers the case where the focused view's token differs from the root's, and the helper still clears focus afterwards. `toggleSoftInput` is also deprecated, so dropping it removes a warning too.

In the MediaStore insert for PDFs, the MIME type is "files/pdf", which isn't a real type. Resolvers and viewers may therefore not match the file. The correct value is "application/pdf". The display name, relative path and title stay unchanged.

The date formatter wraps the formatting in a try whose catch branch evaluates `e.localizedMessage` and then yields `Unit`. The whole expression is cast `as String`, so any parse failure turns into a ClassCastException at the cast. Returning `""` from the catch makes the cast succeed and gives callers a blank instead of a crash. I could drop the cast entirely, but returning an empty string is the smallest change and matches the other fallback behaviour in this pass.

`refreshSession` currently calls `Volley.newRequestQueue(context)` on every invocation where both the domain and the hosting path are set. Each queue starts its own dispatcher threads and is never stopped, so repeated refreshes leak threads. The queue also holds whatever context was passed, possibly an Activity. I'll keep one lazily created queue in a private field, built from `context.applicationContext` and returned by a `@Synchronized` getter so concurrent first calls don't create two. An alternative is calling `stop()` after each request finishes, but that still pays the startup cost every time and complicates the callbacks. It's probably worth checking whether the project already has an app-wide Volley queue that this could reuse. Caching stays off via `setShouldCache(false)`, so requests still reach the server every time. The KDoc needs updating to say calls share one queue, and the `RequestQueue` import must be added.

Tests should cover the following:
- A "reAuth=" header stores "" and "reAuth=a=b" still stores "a"; the same checks apply to c_ux.
- The date formatter returns "" for unparseable input rather than throwing.
- Two `refreshSession` calls reuse the same queue instance.
- The inserted content values carry "application/pdf".